The wallet activity component names its methods like navigateToAddMoney and navigateToPaymentSummary, but they only fill in each activity's dependencies and navigate nowhere. Callers are misled about what they do. The component should read as plain member injection, the way the other components are called.

Today WalletActivityComponent has one method per wallet activity: ActivityAddMoneyWallet, ActivityTransactionHistory, ActivitySuccessDuePayment, ActivityDuePayment and ActivityPaymentSummery. Each takes the activity as its only argument and returns nothing, so Dagger treats it as a members-injection method. The navigateTo prefixes suggest a screen change that never happens. The new WalletFragment ends its builder chain with inject(this), and the activities should follow the same convention in prepare.

I am renaming all five to inject. Dagger allows members-injection methods to be overloaded by parameter type, and the parameter types are all distinct, so nothing is ambiguous. The class comment stays accurate. Keeping distinct names, such as injectAddMoney, would be an option, but a single overload lets every activity's prepare write the same inject(this). Each activity's prepare, including ActivityPaymentSummery's DaggerWalletActivityComponent chain, probably still calls the old name and needs updating. A test should check that each activity's view model is set after prepare runs.